HSMarketSubFragment does not build against the real AndroidX API. Its page-change listener and its three-column grid layout manager override members with unclear names that the library does not have. It also passes the fragment's nullable context where a non-null one is required. Swiping pages should move the tab, and the block-sort grid should not scroll on its own.

Right now PagerSyncListener extends ViewPager.l() and overrides b(position) to call binding.pageTab.setCurrentItem. The block-sort GridLayoutManager overrides v() to return false. These names don't match ViewPager.SimpleOnPageChangeListener.onPageSelected or LayoutManager.canScrollVertically, so the overrides either fail to compile or never get called. The fix is to extend SimpleOnPageChangeListener and override onPageSelected, and to override canScrollVertically. Once the names are right, a selected page moves the tab and the grid leaves scrolling to its parent. The same renames recur in the other pager screens and in a popup's LinearLayoutManager. I still need to check where PagerSyncListener is registered, in case that call uses an unclear name too.

ItemAdapter and BaseFragmentActivity.start take a non-null Context, but the fragment's context is nullable, so I assert it with context!!. requireContext() would behave the same way. Both throw if the fragment is detached. That should be acceptable, because initBlockSortView runs during view setup and openPage runs from clicks while the fragment is attached. A test should check that selecting page n sets pageTab to n and that the grid reports it cannot scroll vertically.